The rewarded-ad cache in the MAX rewarded helper is declared as a raw CopyOnWriteArrayList, so every place that reads it has to cast elements back to MaxRewardedAdRequest or cast the whole list to an Iterable of some type. This is noisy, produces unchecked-cast warnings, and lets anything be inserted without the compiler noticing. The cache should be typed so that it can only hold MaxRewardedAdRequest objects and can be read without casts. Behaviour must stay exactly the same: same ordering, same head-of-cache semantics, same copy-on-write iteration.

Right now cacheAds is a public final raw CopyOnWriteArrayList, even though its initializer already uses the diamond. Because the declared type is raw, the diamond infers nothing useful, and every consumer pays for it. destroyAd loops over Object and casts each to MaxRewardedAdRequest; isReady, startCachedLoad and reportShowFailure cast get(0); showAd casts remove(0) before assigning currentAd; setExtraParametersForMax and trimRequestList cast the entire list to an Iterable of MaxRewardedAdRequest or BaseAdRequest. Those whole-list casts are unchecked and would hide any stray element until a ClassCastException at runtime.

The root cause is simply the missing type argument on the field declaration. Adding MaxRewardedAdRequest as the element type fixes it at the source, and then every cast becomes redundant and can go. I prefer this over suppressing warnings or wrapping access in a typed getter, because the field is public and the cast pattern is spread across at least six methods; typing the declaration is a one-point fix that the compiler then enforces everywhere. Choosing MaxRewardedAdRequest instead of BaseAdRequest as the parameter matches what every reader actually needs: destroyAd, isAdReady, setExtraParameter, setLoadedTime and reportAdInfo are called on the specific type. trimRequestList can keep iterating with a BaseAdRequest loop variable since a MaxRewardedAdRequest is assignable to it, presumably via inheritance, which the compile will confirm.

Edge cases are about preserving behaviour. Index 0 remains the next ad to show, so isReady, reportShowFailure, startCachedLoad and showAd keep reading or removing the head exactly as before. The isEmpty guards stay in front of every get(0) and remove(0). Iteration is still over a CopyOnWriteArrayList, so load callbacks inserting during a loop still won't throw. Removing casts changes no runtime path because the erased bytecode still does a checkcast at the same spots.

Other code may add to or read cacheAds since it is public; wherever elements are inserted (probably the load-success callback) must already be adding MaxRewardedAdRequest instances, otherwise compilation will now fail, which is the point. Any external reader that cast elements will still compile, just with redundant casts; that still needs a look across the project, as does whether a subclass or the OxRewardedAdHelper base refers to this field with a different expectation.

Since this is a type-only refactor, a test should pin down that behaviour is unchanged: isReady reflects only the head ad's readiness, showAd takes the head and shrinks the cache by one, destroyAd calls destroyAd on every cached request and empties the list, setExtraParametersForMax reaches every cached ad, and trimRequestList removes the unit ids of cached ads from the request list when more than one unit id is configured. A successful compile with no unchecked warnings on this file is the main signal.